The comment in WeiboDetailLoader.run still says modes 1 and 2 differ by a third argument "j vs k". Those names mean nothing any more and readers can't tell what the comment refers to. It should describe the difference in terms of the comment and retweet parameters.

In run(), the switch on WeiboDetailPageView.getMode(pageView) calls ApiClient.getListPage for mode 1 with getCommentParam(pageView) as the third argument. Mode 2 probably makes the same call with a retweet parameter, and any other mode skips the fetch and checks the previous result. The explanatory comment above the switch still labels that third argument "j vs k". Those letters no longer match any identifier the code uses, so the comment points at nothing a reader can find.

The fix is to reword the comment so it says "comment vs retweet parameter". The sentence about other modes skipping the fetch and checking the previous result stays as it is. I'm changing only the comment, not the logic, so there's no behaviour to test. I'll still check that the mode-2 branch really passes the retweet accessor, so the new wording is accurate.